Several booth coroutine bodies in this class use their own one-argument callback type and their own failure wrapper, not Kotlin's standard ones. As a result, an ordinary Kotlin lambda passed as the URL callback in case 0 fails its cast. Caught exceptions are also wrapped in an object that the standard Result helpers do not recognise as a failure. The class should accept any standard one-argument Kotlin function and record caught errors as real Kotlin Result failures, so it works with the rest of the app's Kotlin code without special adapters.

Today case 0 of create casts this.second to UnaryLambda, and the body later casts it again before calling invoke with the resolved URL. Whoever builds a BoothSuspendTask for case 0 will normally hand in a plain Kotlin lambda, which is a kotlin.jvm.functions.Function1. It is unclear whether UnaryLambda is related to Function1 at all. If it is not, the cast throws a ClassCastException at the point where the URL should be delivered. The same problem exists in the other suspend classes, such as SuspendTask and PurchaseFlowContinuation, so this file is one part of a wider cleanup.

The second problem is Failure2. Three try/catch blocks in this file put the caught Throwable into a Failure2: the PrintGrantResponse decode, the bitmap decode, and the archive delete. The first two only test instanceof Failure2 locally and turn it into null, so they behave correctly either way. The delete result is different. Its comment says it wraps either the Boolean or the caught failure, so that value probably reaches Result-aware helpers such as ResultUtils.exceptionOrNull or throwOnFailure. Those helpers look for kotlin.Result.Failure. A Failure2 would pass through them as if it were a success value, and the error would be lost silently. I need to check how the deleted value is used afterwards.

I could keep the local types and add adapters where lambdas come in, or teach ResultUtils about Failure2. That would leave two parallel sets of types in place for no gain. Switching to Function1 and kotlin.Result.Failure directly is simpler and matches the other files that are moving the same way. For the callback, the only change is the cast target, because invoke on Function1 already takes an Object. For the failure wrapper, each construction and each instanceof check must change together. If a check is missed, a real failure would be treated as a parsed PrintGrantResponse and hit a ClassCastException at the cast right after, or be returned as if it were a Bitmap. I also need to confirm that Failure's constructor can be called from this Java source.

Edge cases to watch: in case 0 the callback still runs only when the URL is not blank, and the flag is still set to TRUE after it. For the grant parse, a decode exception must still give a null parseResult, so the 2xx/4xx handling still falls through to the error path. After this change, nothing in the file should still refer to UnaryLambda or Failure2. The imports need Function1 and Result.Failure added. Other constructors that take a callback should be checked for the old type as well.

Tests should cover these. Passing a standard Kotlin lambda to case 0 must receive the resolved URL. Malformed JSON in the grant body must give a null parse result and no cast error. A missing or failing bitmap resource must return null. When archive.delete throws, exceptionOrNull on the stored result must return that throwable.